Two new screen layouts, activity_atte_list and activity_attention_list, are now part of the app. The data-binding mapper does not know about either of them. Any call to DataBindingUtil.setContentView, inflate or bind for these layouts finds no binding, so the binding classes for the attention/follow list screens cannot be used. Both layouts need to be registered with the mapper the same way as the other 254, so that inflating them returns their binding objects. The screens then work like the rest of the app, and a bad tag still raises a clear error.

Today the mapper holds 254 layout constants, ending with LAYOUT_VIEWTITLE at 254. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 254, that maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag string such as "layout/view_title_0", and builds the matching Impl class. If the tag does not match, it throws an IllegalArgumentException with the layout name. InnerLayoutIdLookup keeps a HashMap, also sized 254, from tag string to layout id for the reverse lookup. Neither activity_atte_list nor activity_attention_list is in any of these tables. The switch returns null for them, and the new screens cannot get a binding.

The binding classes exist now. ActivityAtteListBinding has backBtn, fragment (a ViewPager2), tab1 and tab3. ActivityAtteListBindingImpl maps those ids into slots 1 through 4 over a LinearLayout root. ActivityAttentionListBindingImpl resolves refresh_view and recycler_view over a ConstraintLayout root. All that remains is to wire the two Impls into the mapper. I probably still need to check that ActivityAttentionListBinding, the abstract parent, exists with recyclerView and refreshView in the order the Impl passes them.

I will add the new constants after the existing 254, as 255 and 256, and not re-sort them alphabetically among the other ACTIVITY entries. Renumbering would touch every constant and every case label for no gain, because the numbers are only internal switch keys. Appending keeps the change small, and clashes can't happen as long as the values are unique. For the same reason the new puts go at the end of both static blocks, not in alphabetical position. I will add the two imports for the Impl classes next to the other Activity imports.

Both containers change their starting capacity from 254 to 256. That is only a sizing hint, so it is not needed for correctness. Keeping it equal to the real entry count matches how every other entry is set up and avoids a resize. Each new case follows the existing pattern exactly. It compares the tag "layout/activity_atte_list_0" or "layout/activity_attention_list_0" and otherwise throws an IllegalArgumentException that names the layout. I only handle the _0 variant, since neither layout appears to have land or other qualified versions. If one is added later, it will need its own tag branch. The strings in sKeys must match the case tags exactly, or the reverse lookup and the forward binding will disagree.

These cases must sit inside the same switch that handles the ordinary single-view layouts, not in a merge or multi-root path, because both layouts have one root view. R.layout.activity_atte_list and R.layout.activity_attention_list must exist as resources with the layout tag root, or the references will fail to compile. The mapBindings counts in the Impls, 5 and 3, already cover root plus ids, so nothing here depends on them.

A test should inflate each layout through DataBindingUtil and assert that the result is an instance of the correct Impl. It should check that the view fields (backBtn, tab1, tab3, fragment, recyclerView and refreshView) are non-null. It should check that getLayoutId for each tag string returns the right resource id. It should also check that binding a view whose tag is wrong throws the IllegalArgumentException that names the layout.